The update download service does not reliably shut itself down. After a failed download it keeps running, and on other paths the way it stops itself may not take effect. The progress percentage in the notification can also go wrong on large files. The service should stop after every outcome and report progress correctly for big downloads.

The handler in UpdateService calls stopService(updateIntent) after a successful download and in the default branch. In the DOWN_ERROR branch it only posts the "下载失败" notification and breaks, so nothing stops the service after a failure. Using stopService with a stored intent also depends on that intent still identifying this service. I'll check how updateIntent is built, since if it points at the install activity the call is probably a no-op. Calling stopSelf() from inside the service is the direct way to end it, and I'll use it in all three branches, including the error branch.

The progress check computes downloadCount * 100 / totalSize. If those are ints, multiplying by 100 overflows once the download passes about 21 MB, and the percentage goes negative or jumps, so the 5% notification updates break. Making the constant 100L pushes the math into long. A test should cover a file larger than that size and confirm the step updates keep rising, and should also confirm the service stops after an error.